Some of the row scans that look for a player's pieces along a board row can crash with an array index error near the right edge. The guard before each lookup should stop any cell past the end of the row from being read. Scans should finish without throwing.

Three of the nested scans in StandardTaskUtil check `board[i][j]`. They then read two more cells in the same row, at fixed column offsets, to decide whether to set `superCheck`. Each lookup is guarded by a `j + k < size` test, but `k` is not the largest offset read.
- On the 857 board, the guard uses 97 while the reads go to `j + 855`.
- On the 877 board, the guard uses 518 while the reads go to `j + 906`.
- On the 471 board, the guard uses 133 while the reads go to `j + 369`.

So once `j` passes the real limit, the inner read goes past the end of the row and throws. The fix is to guard on the largest offset each block actually reads: 855, 906 and 369. I'm not lowering the read offsets, because that would change which pattern is detected.

On the 877 board, `j + 906 < 877` can never be true, so that block can never set `superCheck`. It no longer crashes, but whether that pattern is meant to be unreachable is a separate question that probably still needs a look. Other scans in the file may have the same mismatch and should be checked too.

A test should fill a row right up to its last column and confirm that no exception is thrown. It should also confirm that a matching pattern inside the bounds still sets `superCheck`.